In the lifeline and zoom-label drawing code, some local variables have opaque names. `j` holds a bar's start tick and `textElement` holds a zoom percentage. Readers have to decode them, so they should carry names that say what they hold. Behaviour must not change.

In drawLifeLine, the loop over `time < presentationTime` computes `j = time + slot[0]` and uses it only as the x position, times tickLength, of the green bar. So it is the bar's start tick, and `barStart` says that. In ObnobexView, `textElement` is `(state.zoom * 100.0f).toInt()`, which is a truncated percentage and not a UI element, so `zoomPercent` fits. The nearby comments already describe these values as bar starts and a whole percentage, and the new names match that wording. The same cleanup is being applied to short names in the tick drawing and the connection mapping, so this file follows that pattern.

Both variables are local and used once, so the rename touches nothing outside these blocks and needs no other edits here. I'm only renaming, with no inlining, because the named value reads better than the inline expression. Computations, drawing calls and the "Zoom N%" text stay identical. Existing rendering or label tests should pass unchanged, and no new test is needed beyond a compile check.